The launcher's sidebar can show a recent-apps card, a wallpaper card, a theme card and a text-clock card, but nothing proves that any of them work. Each should do its one job. The recent-apps card should fill with the recently used apps. Tapping the wallpaper card should open a chooser for setting the wallpaper. Tapping the theme card should open the theme store. Tapping the clock should open the alarms screen. The first-run teaching screen should also stay out of the way when the launcher starts, so these checks stay reliable.

Today the sidebar test's setup writes "news" into `sidebar_list_cfg` in the `sidebar_pref_name` preferences and builds a `Launcher`. The existing checks include the news card's loading, content and error states. The other card types have no test. If the recent list never binds, or a tap starts the wrong screen, nothing catches it.

I want one test that lists exactly these four cards, "recent;wallpaper;theme;text_clock", and checks each in turn. It writes that config after the launcher is built and then calls `mSidebar.open()`. That only works if the sidebar reads its card list when it opens and not when the launcher is created. I still need to confirm that. Once it opens, the children of `tableContainer` should follow the config order, so I can reach each card by index 0 to 3.

The recent-apps card loads its data off the main thread. I first idle the main looper for 5 seconds of virtual time. Then I poll up to 50 times, sleeping 100 ms and draining the main looper each time, until `topAdapter.items` is non-null. I could swap the executor for a synchronous one, but polling tests the real path and finishes as soon as the data lands. The assertion is `assertSame(recent.recentApps, recent.topAdapter.items)`. That checks the adapter holds the widget's own list object, not a copy that could drift out of sync.

For the tap cards I read `shadowOf(launcher).getNextStartedActivity()` straight after each click. That queue is consumed in order, so any stray activity started earlier would break the later assertions. This is why setup now commits `pref_teaching_shown` as true in the default preferences before the launcher is built. I use commit and not apply so the value is stored before the launcher reads it. I expect the teaching flow would otherwise start something of its own or get in the way of clicks. The wallpaper card should start a chooser, so I check the action of the inner intent under `Intent.EXTRA_INTENT`, which should be `ACTION_SET_WALLPAPER`. The theme card should target `KKStoreTabHostActivity`. The clock card is a `DateTimeWidget`, and a click on it should start `AlarmClock.ACTION_SHOW_ALARMS`.

Other code probably needs work for this to pass. The fields `tableContainer`, `topAdapter.items` and `recentApps` must be reachable from the test's package. The clock widget needs a click handler that launches the alarms intent. I also need to check that the news test is unaffected by the teaching preference. The new test pins down the card order, that the recent list binds the widget's own list, and the exact intent each tap sends.